The payment result callbacks for the institution-pay and pay-via screens take the API result as an opaque type whose accessors have unclear single-letter names (e(), a(), f()). Nobody can tell from reading them what is being checked or shown, and the sibling payment callbacks use the same opaque type. I want these handlers to work with the standard Retrofit response type and its named accessors, so success, body and error message are obvious. User-visible behaviour must stay the same: which toasts appear, when payment proceeds, and the amount sent.

PaymentResultHandler picks its behaviour by case id. Case 0 casts the result to pd.A_2 for the institution payment screen and dismisses the dialog. The default case serves PayViaActivity. It proceeds to payment only when the result is non-null, e() is true, a() returns a PaymentLaboratoryResponse, and that response's status is 200. In that case the amount comes from drugPrescriptionData.payableAmount(payableMode), or 0.0 when there is no prescription data. A non-null result with e() false shows f() as a toast. Everything else shows the body message, or a generic one. The logic is fine; what is wrong is that pd.A_2 and its accessors say nothing about their meaning.

These objects are probably retrofit2.Response instances, so I will cast to Response and use isSuccessful(), body() and message(). I considered an adapter class of our own that gives the opaque type readable names. That would add a layer with no benefit when Response already has the names we want. Wherever it appears I will keep the raw Response type and the explicit cast of body() to PaymentLaboratoryResponse, as the current code does.

The edge cases have to keep their current shape. A null result must still go to the generic path. When isSuccessful() is false, body() is typically null, but that branch uses message() before the body is ever looked at. A success whose body lacks status 200 must still fall through to the body-message branch.

The same substitution has to be made in the sibling files:
- LaboratoryPaymentObserver
- PaymentLaboratoryCallback
- ActivityEventHandler, which also drops its pd.A_2 import
- MtnRequestToPayCallback, where b() becomes code(), d() becomes errorBody(), the error body's h() becomes string(), and the vd.a_2.a.f logging call becomes Timber.i

Other callers of pd.A_2 still need a search.

Tests should fix these pay-via outcomes:
- A successful 200 body calls proceedToPayment with the computed amount, and with 0.0 when there is no prescription data.
- A successful body with a non-200 status toasts that body's message.
- An unsuccessful response toasts message().
- A null result gives the generic text.